Pulling to refresh the popular-movies list does not start over. After the user scrolls and a second page loads, a pull keeps the old rows and adds more instead of showing the first page again. Also, when the server answers with an empty body or with JSON that has no data (such as an error status), the screen crashes instead of showing an empty list. A pull should show a fresh first page, and empty or dataless answers should leave the list empty without failing.

In YifyPopularMovieFragment, the refresh listener calls makeNetworkRequest with isRefreshing true but leaves `page` alone. It probably asks for whatever page the scroll reached, and nothing clears what the adapter already holds. In the response handler, `gson.fromJson` gives null for an empty body, and the existing comment says a null result passes the check but then throws on the line after it. The null check around the movie loop does not cover the page-count code right after it, which calls `listMode.getData()` anyway. An answer like a status-only error object parses but has a null `getData()`, so even the loop would throw. I want to reset `page` to 1 in the refresh listener. When isRefreshing is set, I start a new `mModels` and hand it to the adapter through `replaceItems` before adding the batch. I guard both the loop and the totalPages arithmetic with a check for non-null listMode and data, so a bad answer adds nothing and keeps the old page count. Resetting only on refresh leaves normal paging as it is. The limit-of-zero division stays outside this fix.

The old test only checked for 20 rows after a refresh straight from page one, so it missed the bug. The new test scrolls until the count reaches 40, returns to the top and fires the listener. It then checks that the count settles at 20 and that the first item id matches the original. A second test uses Server.answerEveryRequestWith for both "" and a status-error body and expects an empty adapter. The search screen probably needs the same handling for empty answers, so I still need to look at it.